DynDetailReq is an ordinary class that copies its constructor arguments into properties. Two requests with the same field values are not equal, there is no copy, and callers cannot merge one request into another with +, the way they can with data-class siblings such as DynRcmdReq and DynLightReq. There is also no shared default instance on the companion, although AdditionalActSkin has one. I want DynDetailReq to match those messages: value equality, copying, merge via plus, and a reusable default instance. Then request messages behave the same way across the dynamic API.

Today DynDetailReq takes twelve field parameters plus unknownFields and assigns each one to a val in the class body, with unknownFields marked override. Because it is not a data class, equality is by identity, so tests and caches cannot compare requests by value, and no copy exists. The neighbouring messages DynRcmdReq and DynLightReq are already data classes that override operator plus from Message and delegate it to an internal protoMergeImpl. OpusDetailReq, ModuleAuthor and AdditionalActSkin are being moved to the same shape, so DynDetailReq is the odd one out.

I will make it a data class and turn the constructor parameters into vals, with unknownFields as an override val. That removes the duplicated body assignments and leaves defaults, descriptor and the lazy protoSize as they are. I will override plus to return protoMergeImpl(other), typed as DynDetailReq. I considered writing equals and hashCode by hand, as the AdditionalActSkin comment describes, but a data class gives equals, hashCode and copy together, and protoMergeImpl relies on copy. In the companion I will add a lazy defaultInstance built from the no-argument constructor. A DynDetailReq protoMergeImpl still needs a look. It probably should follow the sibling pattern: merge nested messages (adParam, playerArgs, config) when both sides are set, combine unknownFields, and return this for anything that is not a DynDetailReq.

One edge case is that shareId, shareMode and localTime have non-empty defaults. Now that equality is by value, a request built in code and one decoded without fields 8 to 10 will compare unequal, which the class comment already describes. Tests should check that value equality and copy work, that defaultInstance equals DynDetailReq(), and that plus with null or another message type returns the receiver unchanged.